The trip-follow tests set up the server address by writing straight into the shared default config object, and they wait on internal offsets of the processor's shared buffer. This ties them to internal state instead of what a user sees. The tests should point the app at the test server through the system property `taxi.server.urls`, the same way the app is configured. They should check visible screen state. The tips flow should also confirm that the first chip shows "5%" and that the tips title reflects the 10% the user picked.

Right now both tests in TripFollowTest start the test server and put its address into AppConfig.DEFAULT.serverUrls as a one-element array. Then they construct a ConfigLoader. This changes a static default that other code may read, and it skips the path the app actually uses to learn its server address. I want the tests to set the system property "taxi.server.urls" to the value server.start() returns before ConfigLoader is built. ConfigLoader probably reads that property; I still need to check that it does and that it accepts a single URL string. Once neither test touches AppConfig, its import can go.

The tests also wait on processor.sharedBuffer.minOffset <= processor.sharedBuffer.maxOffset. That is an internal detail of the buffer and says nothing a user would notice. In the first test it comes right after the wait for the order-creating progress container to be visible with the status "Searching title". At that point a direct check that order_creating_progress_container_panel is shown is a clearer assertion. It also uses isShown, which looks at the whole parent chain, not just the container's own visibility flag.

In the second test the same buffer wait comes after building CustomerMainActivity and before the loop that calls server.moveOrder four times. The test already waits for order(held) to be non-null before building the activity, so I'll drop the buffer wait and keep that earlier wait as the sync point. One edge case: if something later in that test depends on the buffer being drained, dropping the wait could make it flaky. That needs a careful look at what follows the loop.

For the tips I want the test to pin down more than the chip count. Once there are four children in trip_info_tips_info_chips, I'll assert that the first child's text is "5%". This confirms the chips are percent labels in the expected order, so clicking index 1 means a known choice. After the click, the test already waits until held.order.tips and order(held).tipAmount() are both 10.0. I'll add a wait until the text of trip_info_tips_info_title contains "10%", so the UI is shown to reflect the choice and not just the model. This assumes the chips are TextViews, which the cast relies on.

Since the system property is global state, it lives across tests. Both tests set it before building ConfigLoader, so each one overwrites it, but clearing it in teardown would be cleaner if other tests read it. The remaining assertions stay as they are: the order moving to ACCEPTED and FINISHED_UNPAID, and the price check against totalCost.